Two problems on the instant-guess all-play screen. Tapping the animation/live button in the top bar does nothing. Refreshing the supported play types can crash when the stored support value is still null, for example before the first load. The button should respond, and the refresh should run without crashing.

In the top-bar setup, `backFinishButton` and `topSelectButton` get `this` as their click listener, but `animationLiveButton` never does, so taps on it never reach the activity's `onClick`. Registering the activity as its listener there connects it. I still need to check that `onClick` has a branch for that view's id. If it has none, the tap would fall through silently.

`refreshSupportIfChanged` calls `support.equals(playBean.getSupport())`. That throws a NullPointerException whenever `support` has not been set yet. `TextUtils.equals` handles null on either side and treats two nulls as equal. That fits better than adding a separate null guard, because a change from null to a real value should still count as a change and trigger `parseSupport`. A test should cover a null `support` against a non-null bean value, where the page should reparse. It should also cover both values being null, where nothing should happen and nothing should crash.